Several JS bridge callbacks in AdWebView (the track-reporting handler and two main-thread runnables that read a state value and a convert flag) each copy the ad info's extras into a throwaway local variable before reading a single field from it. The extra variable adds noise without adding meaning, and it makes these handlers read unevenly next to neighbouring code. I'd like these spots tidied so each field lookup reads the extras directly. Behaviour must stay exactly the same: same keys, same defaults, same reporting and listener calls.

In sendTrack2, the run() method of the Runnable posted through ThreadUtils2.runOnMainThread, and safelyRun() of the SafeRunnable, the code assigns jsonAdInfo.getExtras() to a local JSONObject named obj. It then passes obj straight into a single JsonParserUtil call: getObject for the payload, getInt with a -1 default for the state, and getInt without a default for the convert flag. Each obj is used exactly once, so it is pure indirection. In sendTrack2 it is worse, because jsonObject already holds the same extras two lines earlier. Two locals point at the same thing, and a reader has to wonder whether they differ.

I'm inlining getExtras() into each call rather than reusing jsonObject in sendTrack2. That keeps all three sites in the same shape, and each lookup stays self-contained. The one behavioural question is whether calling getExtras() twice in sendTrack2 could return something different from the earlier call. It is a plain accessor on the same JsonAdInfo, so it probably returns the same object, but I still need to check that it doesn't build a fresh JSONObject or have side effects. Inside the runnables, the call now runs at the same moment obj was assigned, so timing is unchanged. The null handling belongs to JsonParserUtil and also stays the same, since it receives the same argument as before.

Nothing outside these three methods needs to change. A test should confirm unchanged behaviour. The payload passed to AdReporter.reportTrack should be the nested object's string, or "" when it is absent. State 0 should still reach jsVideoBridge. A convert value of 0 should still call adsConvertListener with converted set to true.